If a client connects to the chat port and closes before sending anything, the chat server stops accepting connections, and nobody can reach the app until it restarts. Every accepted connection also deepens the call stack on the server threads, so a long-running instance can fail once many connections have come and gone. The server should drop any peer whose handshake fails and keep accepting new chat and file connections until it is stopped.

Right now acceptChatConnections builds the ObjectOutputStream and ObjectInputStream before its try block. The ObjectInputStream constructor blocks reading the stream header, so a peer that closes early makes it throw before the catch can close the socket and re-enter. That exception escapes to ChatServerThread's catch and the server loop ends. The method also keeps things going by calling itself at the end, and acceptFileConnections does the same. That is recursion per connection, so the stack grows with every peer. I'll move the stream construction inside the try so a bad header is handled like a failed key exchange: close quietly and return. I'll drop every self-call and have ChatServerThread and FileServerThread loop with while (true), so stop() closing the server socket is what ends the loop, through the IOException from accept(). Keeping the recursion and only widening the try would fix the hang but not the stack growth.

The listener callbacks and the UI probably read connections from other threads while the accept thread adds to it. I'll switch it, and Peer's message list, to CopyOnWriteArrayList. A test should open and immediately close a socket to the chat port, then confirm that a second connection still gets the server's stream header, whose first byte is 0xAC, within a timeout.